The goods lists in this tabbed fragment get mixed up. If I switch tabs while a page is loading, the items land in whichever tab I'm now on. A pull-to-refresh or a sort can end up with old pages appended to the new list. A server reply the app can't read leaves that tab unable to load more. Tapping the tag or filter icon before the tabs have loaded crashes the app. Two open copies of the screen fight over the same popups. Each tab should show only its own pages, in the current order, and keep working after a bad reply.

Right now getItemList starts a thread, and that thread does the tab-specific work. It increments the page index of vpList.get(nPosition), builds the request map from that entry, writes the reply into the shared _json_result field, and sends an empty message 1. The handler then reads _json_result and applies it to nPosition again. So the tab and the page are read twice, at different times and on different threads. If the user swipes between the request and the reply, the reply goes into the wrong tab and the wrong adapter. Two overlapping requests also overwrite each other's _json_result. The refresh task makes this worse, because it calls getItemList from doInBackground, so even the thread is started off the main thread.

My fix is to decide everything on the main thread when the request starts. I capture nPosition into a local and advance that tab's page index there. I build the request map there too, and the thread only performs the HTTP call. The reply travels in the message itself: the tab in arg1, the requested page in arg2, the body in obj. The handler then uses msg.arg1 for the R == 0 step-back, for ItemService.getList, for clearing inext, and for notifyDataSetChanged. I considered synchronising _json_result or cancelling threads, but tagging each message is simpler and needs no shared state. The refresh task moves its getItemList call into onPostExecute, so the index and nPosition are only touched on the main thread.

Stale replies need a rule. A refresh or a sort resets the tab's page index to 0, and the next request bumps it to 1. Any reply still in flight for a higher page then has arg2 greater than the current index, and I drop it. The sort handlers clear the item list but never notify the adapter, so the list view briefly holds a cleared backing list. I'll call notifyDataSetChanged right after each clear. This check does not catch a reply whose page is not above the reset index, so I won't claim more than that.

Today an exception while parsing the reply is only logged. The page index stays advanced and inext stays set, so onLastItemVisible never fires a load for that tab again. In the catch I'll step the page back and clear inext, the same as an empty reply. The R check and the getList merge come before the flag is cleared in the try, so whichever step throws, the tab can retry.

Two smaller problems. First, onPageSelected only updates nPosition once isFirst is false. Now that getItemList snapshots nPosition, a swipe before the first load would send requests for the wrong tab. So nPosition should always follow the page, while the strip scroll stays gated on isFirst. Second, the click listeners for iv_show_tag_pop and the search icon call isShowing on popups that only exist after message 3. Those need a null check that does nothing. The popup views, windows, offsets, inflater, glv_tao_tag and popItemAdapter are static, so the last instance to run message 3 owns them. They should be instance fields. The comment above them should stop describing the sharing. MallFragment and MallActivity need the same treatment, and ChannelActivity gets the page-tagged message as well.

A test should pin down several things. A reply for tab A arriving after a switch to tab B fills A and leaves B alone. A reply for a page above the reset index after a sort or refresh is discarded. A malformed body leaves the tab able to request the same page again. Tapping either icon before message 3 does not crash. Two fragment instances each keep their own popups.